When no media source is configured, the library screen shows nothing at all. A new user sees a blank page with no hint of what to do. Likewise, while a row's titles are still loading, the row area is empty, so the screen looks broken or frozen instead of busy. I want the empty library to say clearly that it is empty and point the user to Settings, where a Jellyfin or Plex server, USB storage or on-device videos can be added. Rows that are still loading should show placeholder poster cards of the normal size.

The browse screen's composables render rows of poster cards using shared values such as headerPadding, itemSpacing, posterWidth, posterHeight, cardShape and Colors.tileBackground. When there is no source, or a row has no titles yet, there is no dedicated state, so the user gets blank space. Other places in the project that use BrowseComponents are probably moving to the app.ui3 package, so these helpers belong on that class where callers will find them.

I'll add two small composables in the same hand-written style as the rest of the file: open a restart group, lay out children, close it, then register a restart lambda on the scope that calls the function again with N.s_2.f0(changed | 1). For the empty state I'll use a vertical layout padded by headerPadding, with a title line in Colors.textPrimary and DimensionHelper.titleStyle(), and a body line in Colors.textSecondary that names Settings as the place to add a source. For the skeleton I'll use a horizontal row spaced by itemSpacing and padded with Dimens.SCREEN_PADDING and mediumSpacing, holding six boxes sized posterWidth by posterHeight and filled with tileBackground in cardShape. That way the placeholders line up with real cards when they arrive. Each loop iteration gets its own group keyed by the base key plus the index, so the slot table stays stable. I'm using inline restart lambdas, not a named lambda class like the ones the other screens pass to scope.d, because neither function takes parameters beyond changed.

Callers still need to show EmptyLibraryMessage when there are no sources and LoadingSkeleton while a row loads. That wiring is elsewhere and needs a check. A test should confirm that the empty message names Settings, that the skeleton always draws exactly six cards at poster size, and that recomposition restarts cleanly without group-mismatch errors.